Touch and scroll handling in our scrollable text view is unreliable. Once the view has scrolled, it keeps acting as if a scroll is still happening, so later taps and touch-end handling go wrong. Some touch events reach the base TextView twice. Velocity tracking stops working after the first gesture that ends. A settings change can also strip the scrolling movement method even while scrolling is meant to stay enabled. Scrolling, flinging and tapping should behave the same on every gesture, with each event handled once and the scrolled state clearing shortly after scrolling stops.

Several problems in onTouchEvent feed each other. When the velocity tracker is recycled on up or cancel, isVelocityTrackerRecycled is set to true and never cleared. That guard then blocks every later recycle. The tracker is probably also never re-obtained, because the reference is still non-null. I will drop the reference to null instead and leave the flag alone. That way, any code that obtains a tracker when the reference is null can start fresh on the next gesture. That obtain path still needs a look to confirm. The dispatch to super.onTouchEvent is also wrong. For actions other than move, up and down, super is called inside the conditional block and then again unconditionally further down, so those events reach TextView twice. I will declare tResult earlier and make the two calls exclusive. The conditional block covers the other actions, and the later call covers move, up and down only. One consequence: for an other-action event whose time matches gestureEventTime, super is not called at all, and tResult stays false. That matches the intent of the existing time check.

In onScrollChanged, hasScrolled becomes true and nothing clears it. I will cancel any pending hasScrolledRunnable and repost it on scrollHandler after ViewConfiguration.getScrollDefaultDelay(). The flag then resets once scrolling has been quiet for that delay, and the delay restarts on every scroll callback. This needs the ViewConfiguration import. The runnable presumably resets hasScrolled, and I should check that it does.

In the setter that picks the movement method, the else branch clears it whenever the first condition fails. I will clear it only when value and scrollEnabled are not both true, so a view that should scroll keeps its ScrollingMovementMethod.

Tests should check the following. TextView receives each event exactly once. Velocity tracking works across repeated flings. hasScrolled returns to false after the scroll delay. The movement method survives the setter while scrolling is enabled.